The shared city list on BaseApplication is named `cachedItems`, which says nothing about what it holds. Readers of MainActivity, ChooseCityActivity and the click listener have to trace it back to learn it is the server's city list. It should carry a name that says what it is, with no change in behaviour.

MainActivity stores the list from message 131 in `BaseApplication.cachedItems`. `selectCityFromLocation` returns early until both `currentCity` and that list are present. It then takes the first `CityInfo` in list order whose `cityName` contains the located name. ChooseCityActivity and CityItemClickListener read the same field for the adapter and for picking a city. The generic name hides that every user treats it as a list of `CityInfo`. So I rename the field to `cityList` everywhere at once, including the comments that mention it and the MainScreenTest wait and reset. A local wrapper or getter would leave the vague field underneath, so a plain rename is better. In BaseApplication, `dbHelper` holds an `AppController` rather than a database helper, so I rename it `appController`. The `array` local in UserInfoActivity becomes `addresses`.

Behaviour must not change. The null checks, the order of the match, and the "cur_user_locate_info" key all stay as they are. The existing MainScreenTest only needs the new field name. It should still show that the located city is matched and then restored on the next start. I still need to search the rest of the project for remaining uses of the old names.